The trace methods on the INgProjectAnalyst interface (addTrace, removeTrace, getTrace) have placeholder parameter names like paramString and paramISchematicAlgorithm. These hide what callers are supposed to pass. The parameters should have meaningful names that match the descriptor and the proxy, so the interface explains itself.

Today addTrace(paramString, paramISchematicAlgorithm), removeTrace(paramString) and getTrace(paramString) say nothing about their meaning. The Javadoc above addTrace already says the string is what the descriptor calls cLSID and that the second argument is an ISchematicAlgorithm, the same types as addAlgorithm on the algorithm proxy. The names should say that directly. I'm renaming the string to cLSID, keeping the descriptor's odd casing so it matches, and renaming the algorithm argument to algorithm.

This is a rename only. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling, and the method order, return types and throws clauses stay the same. INgProjectAnalystProxy implements these methods, so its overrides should get the same names. Those overrides pass the arguments into vtblInvoke in the same position, so behaviour does not change. I'll do the same for the sibling algorithm interface and proxy, and the wrapper classes, for consistency. No test can pin down parameter names; a plain build is enough.